Each channel row in the sender list is built by a class that tries to act as a composable lazy-item lambda, and it passes custom padding and highlight settings to FocusItem. It needs to work with the reworked focus-item helpers and keep the same click and focus-dependent label behaviour.

Today SenderItemContent declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, it)`. The override casts `items[it]` to Channel, remembers a click object keyed on the captured values, and renders a FocusItem that fills the width with `innen = 6, highlight = true`, labelled through SenderLabel. Subclassing a composable function type that has a receiver is fragile with the Compose compiler, so I want to drop the supertype. The class keeps a plain `operator fun invoke(scope, it)`. I am not turning it into a bare composable function because the captured quelle, extension and state still need to live somewhere.

Dropping the supertype means callers can no longer hand the object directly to `items`. Each call site has to call it explicitly with the item scope and index, and I still need to look those up. I am also removing the `innen` and `highlight` arguments so the row uses FocusItem's defaults, which probably fits the reworked helpers. I should confirm that the defaults give the intended look. A test should check that the click still fires for the right channel, that the label reacts to focus, and that the favourite "★ " prefix appears.